The form-setup code in my_website is hard to read because its parameters and local variables use a mix of naming styles. Some are snake_case (container_name, val_thunk). Others are Scheme-style names with the $Mn hyphen encoding (event$Mninfo, component$Mnname, init$Mnthunk). Both sit next to ordinary camelCase names in the same methods. I want these parameters and locals in plain Java camelCase so the registration and initialization loops read consistently. Behavior, public method signatures apart from parameter names, and the shared list fields must stay exactly as they are.

The code in question is the pair of registration helpers, addToComponents and addToGlobalVars, plus the long startup routine that walks the registered lists. That routine registers events for delegation and evaluates each global variable's value thunk. It forces the do-after-creation thunks and then makes three passes over the reversed component descriptors: one creates each component and binds it, one runs property initializer thunks, and one calls callInitialize. Along the way it uses locals like var$Mnval$Mnpairs, component$Mninfo, component$Mncontainer and init$Mnthunk. Those sit right beside camelCase names the file already uses, such as containerSymbol, eventComponentName and varCell. The mix makes it hard to tell at a glance which names are locals and which are the class-level lists.

Nothing is broken. This is purely a readability fix, so the rule is that every rename must be local and mechanical. I rename parameters and method-local variables only: containerName, componentType, componentName, initThunk, valThunk, eventInfo, varValPairs, varVal, componentDescriptors, componentInfo, componentContainer and componentObject. The fields components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate, events$Mnto$Mnregister and form$Mndo$Mnafter$Mncreation keep their names. They are shared state, possibly reached from elsewhere, and renaming them would reach beyond this cleanup. The runtime helpers like SlotSet.set$Mnfield$Ex also keep theirs, because they belong to the library.

I have to watch for collisions. In the creation loop, containerName already exists as a local holding the car of the descriptor. The new componentName and componentType must not shadow anything in the enclosing scope. Each of the three component loops declares its own componentInfo inside its own block, so reusing that name is fine, as the current code already does with component$Mninfo. In addToComponents, the parameter componentName must not clash with a field of that name. The eventComponentName local in the event loop is separate and stays as it is.

Some odd statements stay untouched on purpose. Calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) throw away their results. I'm leaving them in place rather than deleting them, since they still do the list access and could raise an error on a malformed descriptor. Removing them would be a behavior change, not a rename. The WrongType messages, such as "add-to-form-environment" and "lookup-in-form-environment", refer to procedure names and keep their text. They now receive componentName and containerName as the offending value, which are the same objects as before.

Only the parameter names of the two public methods change. Java callers pass arguments by position, so no call site needs editing. Nothing else in the project should need to change. A quick search for the old local spellings, to make sure none are left half-renamed, is still worth doing so the file compiles cleanly.

For verification, the compiler catches any missed or misspelled reference, since the old names vanish entirely. A behavioral test should pin down the startup sequence. Components registered through addToComponents should be created in registration order and bound both as fields and in the form environment. Init thunks should run only when they are not Boolean.FALSE, and callInitialize should run for each component. Globals added via addToGlobalVars, including the null-value entry, should be evaluated and placed in the global environment. If an existing startup test produces the same results before and after, that is enough.